The field on GameCanvas that holds the player's Hero is called `game`. That name is misleading. Readers expect a game or session object, so code like `GameCanvas.instance.game.health` or `game.weapon.kind` reads wrong. GameWorld has a similar problem: its `showPiece` method really places the hero and scrolls the view. Both should be renamed to say what they are, with no change in behaviour. Every reader and test should then use the clearer names.

Right now `GameCanvas.instance.game` is typed as Hero and used that way everywhere. In the emulator helpers the waits check it for null, `units()` reaches the scene through it, and `fight` and `walkTo` take it as the hero. Behavior's SEEK and CALL_SIGNAL cases read it, and so does the projectile-owner check. GameWorld's HUD and input code read it too. I'll rename the field to `hero`, since that matches the type and the local variables already named `hero` at several use sites. I considered adding a `getHero()` accessor, but the code reads and writes the field directly everywhere, tests included (RulesTest sets it to null). A plain rename keeps that style. In the same pass `showPiece` becomes `placeHero`, because RulesTest shows it both putting the hero in place and setting scrollX and scrollY.

Every reference has to move at once, or the build breaks: the emulator, PlayTest, RulesTest, Behavior, GameWorld, and probably GameCanvas's own save, load and game-over code. Comments that still say "game", such as the one in GameWorld about leaving, need a look. Nothing should change in behaviour, including the null checks. The existing tests should pass unchanged apart from the names. They already pin down that the hero is null on the story page and after game over, and that it survives a resume and a respawn.